The social sign-in listener fields on BandActivity have cryptic, capitalised abbreviation names (QQclickListener, WBclickListener, BDclickListener, WXclickListener). They break Java field naming conventions and hide which provider each one serves. Readers should be able to tell the login provider from the field name alone.

BandActivity holds four View.OnClickListener fields, each built with LoginActivity.signInWith(this, provider) for QQ, 微博, 百度 and 微信. Their names start with uppercase abbreviations, which goes against lowerCamelCase for fields. "WB", "BD" and "WX" only make sense if you already know the pinyin initials. LoginFragment reads these fields directly through its bandActivity reference to wire qqButton, weiboButton, baiduButton and weixinButton. So the names leak into another class, and it helps to have them match the button names there.

I'll rename the fields to qqLoginListener, weiboLoginListener, baiduLoginListener and weixinLoginListener. This mirrors the fragment's button names and says what the listeners do. Behaviour doesn't change: each listener is still built by the same signInWith call with the same provider string. LoginFragment has to be updated in step. I should also search the project for any other reference to the old names, since the fields are package-visible. Compiling is the main check. A test, if any, would only confirm that each button still triggers the right provider.